On a client, the course-work DAOs only read the local database. A student or teacher on a new device sees no assignment submissions and no discussion posts until something else happens to copy those rows across. The client should fetch what the server holds when it reads. This covers a user's latest submission for an assignment, the submission list for that user, and the discussion topic and reply pages for a course block. The fetched rows should then be stored locally so offline reads keep working. A test should show a client database actually pulling these from a running server.

Today the Room DAOs for assignments, submissions and discussion posts resolve every query against the local database. The test class builds one in-memory UmAppDatabase and fills it with rows through a reflection-based insert that is bound to that single `db` field. Every test so far checks SQL against that one database. Nothing exercises a server/client pair, so nothing can show that a client read goes to the server.

The cause of the gap is the lack of repository wrappers for these DAOs. I am writing `CourseAssignmentSubmissionDao_Repo`, `DiscussionPostDao_Repo` and `ClazzAssignmentDao_Repo` by hand on top of door's primitives. For suspend and Flow reads, I send an HTTP GET with the node-id header, apply the response through `onClientRepoDoorMessageHttpResponse`, and then read the local DAO. For paging sources I use `DoorRepositoryReplicatePullPagingSource`, so each page load first pulls the matching page from the server. Reads the server does not serve just delegate to `_dao`, and writes run inside the change monitor.

The code offers two ways to handle failure. `replicateHttpRequestCatchAndLog` keeps reads working offline. The paging path uses `replicateHttpRequestOrThrow`, so the paging machinery can see the end-of-pagination flag.

For the test, I want a real round trip rather than mocks. The test's own `db` acts as the server. It needs a `DoorDatabaseWrapper` registered for it, because `doorHttpServerRoutes(db)` probably looks the wrapper up to find DAOs. I give the wrapper a reflective `getDaoByClass`. It picks the zero-argument method on the database whose return type is the DAO class. Its `nodeEventManager` is left unimplemented because these routes should not touch it. The door registry holds wrappers weakly, so the wrapper could be collected mid-test; I keep it alive with `Reference.reachabilityFence` in the finally block. A CIO server on port 0 avoids port clashes. I read the real port from the resolved connectors.

The client is a second in-memory database. That means extracting `newDb()` and turning `insert` into a thin call to `insertInto(target, ...)`, so the reflective row writer can fill either database. The client repository is a minimal `DoorDatabaseRepository`: an empty clientState flow, node id 2 in its `RepositoryConfig`, and no remote node id.

One edge case matters. The client must already hold `ClazzAssignment` 10. The server's reply probably carries only the submission rows, and the local query likely joins through the assignment, so without that row the local re-read would come back empty. Author names on discussion posts come from Person rows, which the server should send along with the page. Asserting "Ann" as the author's first name pins that down. Ann is never inserted into the client, so the name can only arrive from the server.

The test should show three things from the same server data. First, `getLatestSubmissionForUserAsync(1, 10)` on the client returns submission 5. Second, `findByAssignmentUidAndAccountPersonUid(1, 10)` emits exactly [5]. Third, the first page of `getTopLevelPostsByCourseBlockUid(100, false)` holds post 7 by Ann. Those rows were only ever inserted on the server, so success proves the pull happened and was applied locally. Cleanup closes the HTTP client, stops the server and closes the client database in a finally block, so a failure does not leak a listening port into later tests.